The AdEventListener callback that fires when an ad is actually shown is named onNetworkLoad. That misleads every adapter, handler and test that implements or calls it. It should carry a name that says the ad was shown, across every network integration and test, so readers stop mistaking it for a load event.

Today AdEventListener declares onNetworkLoad with three strings, an int state and a final string. Every network path calls it right after the ad appears. OpenAdShowCallback calls it from onAdShowed. AdLoaderState and PlaygapAdapter call it after adding the view and calling showAdListener.onAdShowed, and RewardedDisplayHandler calls it from onAdShown. Listeners like ShowAdListenerAdapter treat it as "shown": they set isAdShowing and trigger reloadAfterShow. The abstract method's own doc even calls it the load event. Yet a comment in AdLoaderState already says "onAdShowed fires before onNetworkShow", and onNetworkShow is really the close event. So the names are shifted and confusing.

I'm renaming the abstract method to onNetworkShowed rather than swapping names with onNetworkShow. A swap would quietly rewire the close callbacks, while a fresh name breaks the build loudly wherever an override or call is missed. I keep the signature and the int position unchanged. Every implementer and caller has to be updated, including the Java subclass AdType2, and the stale comments and doc text need fixing too. Tests such as DortaLorShowTest's Heard listener and NativeAdPresenterTest should override the new name. Heard should still record "shown" for it and "closed" for onNetworkShow.